The car-sharing valid-booking fragment's binding class finds its arrow, back, valid-booking and distance views, and loads the distance title string, using bare integer resource ids. These numbers cannot be read, and they break silently whenever the project's resource ids are renumbered. Rebuilding resources can then bind a click to the wrong view or crash at bind time. The binding should refer to its views and string through the project's named resource constants. That keeps it readable and tied to the resources it means, and it must behave exactly as it does today.

Right now the `CarSharingValidBookingFragment_ViewBinding` constructor calls `Utils.findRequiredView` four times with literal ids: 2131364727 for the arrow, 2131364530 for back, 2131364697 for valid booking and 2131364280 for distance. Each view gets a `DebouncingOnClickListener` that forwards to its handler on the target. The constructor also sets `target.distanceTitle` once from `getString(2131886591)`. Nothing ties those numbers to the layout or the string table. If the ids shift, the binding still compiles, and it then fails at runtime or wires a handler to the wrong view.

I'll import the project's `R` class and replace each literal with its named constant: `R.id.firstIcon_7f0a0b77`, `R.id.statusIcon_7f0a0ab2`, `R.id.confirmButton_7f0a0b59`, `R.id.priceView_7f0a09b8`, and `R.string.distance_title`. Some of these id names carry suffixes whose purpose is unclear. I'll still use the constants as the project defines them rather than rename resources, because renaming would spread into layouts and every other binding. The sibling bindings use the same constants for shared ids. The search and assessment fragments use `statusIcon_7f0a0ab2` for back, and the assessment fragment uses `firstIcon_7f0a0b77` for the arrow. Keeping one symbol per resource keeps the fragments consistent. I could instead keep the literals and add comments, but that does nothing about renumbering, so I'm not choosing it.

The risky part is mapping each number to the right constant. Each chosen constant has to resolve to the same resource the literal pointed at. I still need to check that against the generated resource table, especially for the confirm and price views. If a constant resolves to a different view, `findRequiredView` either throws while binding or attaches the handler to the wrong control, and the second case produces no error at all. The rest of the constructor stays as it is: the debounced listeners, the handler names in the description strings, and resolving `distanceTitle` once from the source context. The same conversion is being applied to the other car-sharing bindings.

A test should inflate the fragment's layout and bind it. It should then check that clicking each of the four views calls its matching handler once, and that `distanceTitle` equals the string resolved from `R.string.distance_title`. That confirms each constant lands on the intended resource.